Several names in the recipe scraping and display code are hard to read. The shared static list of a dish's ingredients on the Ingredients activity is called `Ingredients_2`, and local variables carry numbered or vague names such as `Ingredient1`, `Color1`, `Ingredients1` and `Class`. None of these say what they hold, and `Class` looks like the Java type. The names should describe their contents so the ingredient fetching, the dish list scraping and the recipe card adapter can be followed easily. Behaviour must stay exactly as it is.

The ingredient-fetching task uses `Ingredients.Ingredients_2` as its working list. Before it runs, it clears the list and hides `Cook`. In the background it fills the list in one of two ways. One path appends the text of each matched element. The other reads the span text inside each label through a local called `Ingredient1`, and then drops the last entry whenever the size is not 1. It returns the list on success and also from the catch block. The "_2" suffix and the "1" suffix tell a reader nothing, so I'm renaming the field to `Dish_Ingredients` and the local to `Ingredient_Name`.

The field is public and static, so its declaration in the `Ingredients` activity has to change too. Every reference elsewhere has to move with it. The activity probably reads the list when it binds the RecyclerView, and that code still needs a look. The compiler will catch any reference I miss.

I'm keeping the same naming style in the related files. In the adapter, `Color1` becomes `Badge_Color` and the intent `Ingredients1` becomes `Start_Ingredients`. In the dish-scraping task, `Class` becomes `Items`. I'm doing a straight rename and not restructuring the shared static state. That keeps the risk at zero and leaves the size check, the removal of the final element and the return in the catch block untouched. There is no behaviour to test beyond confirming that the project builds. It's worth one manual check that opening a dish still shows the same ingredient list.